In the album result handler of Re_IconFragment, the value returned by data.getData() is held in a variable called inputStream, though it is a Uri. That misleads readers about what is passed to getBitmap and logged. The variable should be named for what it holds, with no change in behaviour.

In onActivityResult, request code 1 takes data.getData() and stores it in a local called inputStream. It is a Uri, not a stream. The comment beside it talks about going through a stream, which makes a reader think a stream is already open at this point. The local is used in only two places: the getBitmap(_mActivity, …) call and the Log.i message. So I rename it to uri and update both uses. I considered also changing the log message text "----inputStream---", but I leave it as is. Someone may grep logs for it, and the task is just about the identifier.

Nothing else needs to change. The null-bitmap break and the 150x150 scaling stay the same, and the rename does not touch how getBitmap handles the Uri. There is no logic to test. A build confirming nothing else refers to the old local name is enough.